The zoom animation in ViewAnimator goes through a helper, ViewAnimatorCompat, whose calls have unclear one-letter names (r, d, e, f, c). It cannot be told from the call site that the view's X and Y scale are animated and, on Lollipop and later, its Z translation. The comment on animateZoom only restates those letters. The zoom should run on the standard support-library view animator, with the same effect on every API level, so the code reads plainly and matches the rest of the project.

Today animateZoom calls ViewAnimatorCompat.r(view) and then d and e with zoomAmount, or with 1 when state is false. On Lollipop and later it also calls f with 15 or 0, and it always finishes with c(). From how the values are used, d and e are probably scaleX and scaleY, f is probably translationZ and c probably starts the animation. The toolbar wrapper is moving from ViewHelper and ViewAnimationListener to ViewCompat.animate and ViewPropertyAnimatorListener at the same time. So I use ViewCompat.animate(view) here too, with scaleX, scaleY, translationZ and start. That is better than renaming the methods of the unclear helper, because callers then use one animator type everywhere. I import android.support.v4.view.ViewCompat and update the Javadoc to say scale and translationZ.

The branching stays as it is. The Lollipop check still gates translationZ. The pre-Lollipop branch still casts view.getParent() to ViewGroup and calls requestLayout and invalidate, and it still fails if the parent is not a ViewGroup or is null. Before I drop ViewAnimatorCompat, its other callers still need a look, and I need to confirm that d, e and f really map to scale and Z. A test should check that, after the animation runs, scaleX and scaleY equal zoomAmount when state is true and 1 when it is false. On Lollipop and later it should also check that translationZ is 15 or 0. On older versions it should check that the parent is still asked to relayout.